Throughout the fragments, screens are opened with a two-step pattern: a throwaway local Intent variable is declared and then immediately passed to startActivity. This clutters the navigation code and risks name clashes. We want each of these launches written as a single direct call, with navigation behaving exactly as it does today.

In ServiceFragment's WebView URL handling, two branches build an Intent into a local named intent and pass it on straight away. One is the not-logged-in branch that opens LoginPhoneActivity. The other is the play_vedio branch that loads mUrl and then opens ServiceVideoWeb through getActivity(). Neither variable gets extras or is used again, so inlining the constructor into the startActivity call changes nothing about behavior. The sibling branch that calls putExtra("FLAG", "main") still needs its variable and stays as it is. Each branch also keeps its own receiver. The login branch uses the fragment's startActivity and the video branch uses getActivity().startActivity, so I keep those as they are.

The same pattern appears in many other fragments, including BaseFragment.launch, YujiazaiFragment.launch, MainFragment, NewMainFragment, FragmentContent and UserFragment. I'm applying the same mechanical rewrite there and skipping any Intent that is configured before launch. There's nothing new to test. It is enough to check that the existing login redirects and the video screen still open.